The barcode formats settings screen is out of step with the reader settings. The screen's listener and its data binding read and write the four format groups (1D, pharma code, 2D, others) under names that do not match the fields the settings object now carries, so the screen cannot be built. The binding's constructor also does work before calling its parent constructor, which Java does not allow. The scanner also needs a single combined format covering all four groups. Picking formats should store and refresh each group correctly.

In FormatListener, each of the four branches reads the group's current mask from the reader settings. It compares that mask with the selection the list reports. Only when they differ does it store the new mask and call c() with the group's id (4, 6, 6 and 7), which the binding turns into a dirty bit for one list. The comparison matters. When the binding pushes a mask into a list and the list echoes it back, the values are equal, so nothing further fires and there is no feedback loop. I keep that guard exactly as it is.

The problem is naming. The settings fields are now bfOned, bfPharmaCode, bfTwod and bfOthers. The listener and BarcodeFormatsBinding still use oneDFormatMask, pharmaFormatMask, twoDFormatMask and otherFormatMask. I could add old-named accessors as aliases, but that leaves two names for one value and invites drift. Instead I rename every use to the field names, in both the listener and the binding's flag-masked reads, where the masks still default to 0 when settings are null.

The binding constructor also computes its bound views before calling super, which is not allowed. I pass o_2.j(view, 9, idIndexMap) into a private constructor through this(...), so the slot order stays as it is. Because the reader wants one value, BarcodeReaderSettings also gets a method that ORs the four group masks together.

A test should pin down three things. Changing a selection in one list updates only that group's field. Reporting the same mask back changes nothing. The combined format equals the union of the four groups.